In the SMS receiver, some local variable names make the code hard to follow. The broadcast intent carrying the activation code is just `it`. In the bill notification path, `notification` holds a builder and `n` holds the built notification. Rename these so each name says what it holds. Readers should not have to trace types to understand the flow. Behaviour must stay exactly the same.

The receiver has two branches. In the activation branch, it pulls the code out with `parser.extractActivationCode()`. It wraps the code in an intent named `it`, using the action "ACTIVATION_SMS_INTENT" and the extra "ACTIVATION_CODE", and broadcasts it. In the bill path, it draws a random id below 10000 and calls `buildNotification`, which returns a `NotificationCompat.Builder`. That builder is stored in a variable called `notification`. The built result goes into `n`, and `n` is handed to `notificationManager.notify(id, n)`. Calling a builder "notification" and the real notification "n" is misleading. `it` also reads like a Kotlin-ism and tells nothing.

I'll rename `it` to `codeIntent`. The builder becomes `builder`, and the built notification takes the freed-up name `notification`. All three are locals, so nothing outside these methods is affected, and the action string, extra key, id range and notify call stay as they are. No new test is needed. Any existing tests of the broadcast extra or the notify call should pass unchanged. A compile confirms that no stale reference to `n` or `it` is left.